MemberChargePresenter checks whether the VIP and SVIP product lists are empty through a helper with a meaningless name, so readers can't tell what the guard does. It should read plainly as a null-or-empty check while keeping the same behaviour for empty, missing and filled lists.

The presenter guards two places with com.quavatro.ingkee.base.utils.b.a_2.a. The first takes the refresh path only when memberInfo is non-null and product_list.product_content is not empty. The second returns early when svip_product_list.product_content is empty, before building items for svipAdapter. From how it is used, a_2.a is probably a null-or-empty test on a collection. Its name says nothing, so a reader has to look it up to follow either guard. I will call blankj's CollectionUtils.isEmpty instead. It is a well-known, self-describing utility and treats a null list as empty. I am not writing a local helper, because that would only add another name to look up.

I still need to confirm that a_2.a really treats null as empty. If it does not, the guards change for a null product_content. I also need to check that the utilcode library is already a dependency of this module. Nothing else in the methods changes. A test should pin three cases for both paths: a null list, an empty list, and a non-empty list. Empty or null content must leave the old lists and adapters untouched, and non-empty content must refresh them.